TimeChartSettings and the code around it use Kotlin runtime helpers under short, unclear names: pe.Intrinsics with a method called l, and rg.Lazy. A reader cannot tell that these are the standard null-check and lazy-value types. The wanted outcome is for this class, like its neighbours, to refer to these helpers by their real Kotlin names. Behaviour stays the same, and the code becomes readable and consistent across the project.

Today getToday reads the offset key from SettingsCompanion and parses the stored offset with Integer.parseInt. It takes ZonedDateTime.now(), moves that to the start of day with AndroidHelpers.atStartOfDayWithOffset, and returns the LocalDate. After reading the key, after taking now() and after converting to the LocalDate, it calls Intrinsics.l with a value and a message string. From the messages such as "now()" and "DateAndTimeSettings.KEY_OFFSET_MINUTES", this is plainly Kotlin's checkNotNullExpressionValue. The Lazy type in the defaultSleepDuration local is kotlin.Lazy. The problem is naming only. I will point the imports at kotlin.jvm.internal.Intrinsics and kotlin.Lazy and spell out checkNotNullExpressionValue. The message strings stay exactly as they are, including the ellipsis character, so any null failure reports the same text.

I could keep a local alias or wrapper class. That would only add another unclear layer, and the other classes (ChartViewModel, SettingsActivity, WearDataPath) are moving to the real kotlin names such as Intrinsics, Lazy, LazyKt and StringsKt. So I will follow that. The parse path stays untouched, and a non-numeric stored offset still throws NumberFormatException. I need to make sure no other use of pe or rg remains in this file, and check that the project compiles against the kotlin stdlib once every renamed caller is updated. A test should pin down that getToday returns today's date under a given offset setting, and that a non-numeric offset still throws NumberFormatException.